Password validation during public registration goes through a static helper on ApiProvider, and other screens call it under a different name (isPasswordValid). I want a single password rule that all registration paths share, so the check cannot drift between screens.

In RegisterPublicContinuation the validation chain calls ApiProvider.isValidPassword(draft.password). When that returns false it sets draft.invalidField to 3, resets viewModel.profileAdded and loadingState to false, and stops. RegisterActivity performs the same check through ApiProvider.isPasswordValid. That gives two entry points for one rule, and the continuation depends on the whole ApiProvider utility only to reach a single predicate. I will call an extension on String, isValidPassword from app.media, and drop the ApiProvider import from this file. RegisterActivity moves to the same extension. The banner2 files still use the ApiProvider name, now an alias for Checks, so I leave their contents alone.

What happens on failure must not change: invalidField stays 3 here and 1 in the activity. The new extension's rule still needs comparing against both old helpers, because those may have disagreed. A test should cover accepted and rejected passwords, including empty strings, and check that invalidField is 3 when a password fails.